The add-card click listener on the ship checkout screen is hard to read and out of step with its neighbours. Its null checks, error throws and navigation call go through helpers with short, unclear names, and its click tracking still reads parameters through an accessor the other checkout listeners are moving away from. I want this listener to read plainly and to match the rest of the checkout flow. Tapping "add card" should behave exactly as it does now: log the click, then open the add-card screen with the same source, customer id and navigation options.

Today the listener in `ShipCheckoutAddCardClickListener.onClick` checks that the fragment and view are non-null through `Intrinsics.e` and `Intrinsics.d`. It tracks the click with `getPaymentViewModel().getTrackingParams()`. It then throws via `Intrinsics.l("args")` when `args` is null. It builds `ActionShipCheckoutFragmentToShipAddCardFragment` with "ship_checkout_fragment", the possibly-null `externalCustomerId` and null. Last, it navigates through `g.o.a_2.g(root).f(action, navOptions)`, or throws via `Intrinsics.l("viewBinding")` when the binding is missing. The logic is fine. The problem is that half of it goes through names nobody can read. `ChoosePaymentClickListener` already uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file is the odd one out.

I'll switch to those readable `Intrinsics` methods. For navigation I'll call `Navigation.findNavController(root).navigate(direction, fragment.getNavOptions())`. That is the same call I'm making in `ChoosePaymentClickListener`, so the two checkout navigations stay identical. I'm not adding a local helper or a fragment extension, because the sibling listeners call these methods directly and a second style would defeat the point. For tracking, the checkout listeners (`ShipCheckoutNextClickListener`, `ShipCheckoutSecondaryClickListener`, `ShipWeightClickListener`, `ChoosePaymentClickListener`) and the add-card and choose-payment back listeners are all moving to `buildAnalyticsParams()` on their view models. This one should follow. I still need to confirm that `buildAnalyticsParams()` yields what the old accessor did, and that `getNavOptions()` returns the options the `navOptions` field held. Otherwise the event payload or the transition would change without anyone noticing.

The ordering must hold. Tracking runs before the `args` check, so a click is logged even when the listener then throws. A null `args` has to throw before any direction is built, and a null `viewBinding` has to throw instead of navigating. A null `externalCustomerId` must still pass into the direction, since the add-card direction allows it. The string passed to `checkNotNullExpressionValue` for the direction stays the same.

A test should pin several behaviours. With args and binding present, a click tracks once with the view model's analytics params. It then navigates from the binding root with a direction carrying "ship_checkout_fragment" and the args' customer id, passing the fragment's nav options. With args null, it tracks and then throws naming "args", without navigating. With the binding null, it throws naming "viewBinding". A null customer id should navigate normally.